The label app has no way to get the history of label print jobs from the server, so users cannot see what was printed before. The client should be able to request the label print log and receive its entries as a list.

The Retrofit interface declares every backend call as an rx Observable wrapped in GlobalResponse. The label print calls sit next to each other here: LBPrintMulti takes an LBPrintMorePost and posts to "Print_V5/LBPrintMulti". There is no call that reads back print history, and the server exposes it under "LBLabel/LBPrintLog". I will declare it in the same style: a POST with a request object as @Body, returning GlobalResponse<ArrayList<...>>. That lets callers reuse the existing RetrofitManager, HttpResultFuncAll and ProgressSubscriber chain rather than building a separate client or using query parameters.

The request and entry types are probably new model classes, LBPrintLogPost and LBPrintLog, so they need imports here. Their fields must match the server JSON, and the request probably carries filters or paging. A screen that calls this endpoint still has to be written elsewhere. A test should check the request path and the JSON body that is sent. It should also check that a list response parses into LBPrintLog entries and that an empty list gives an empty ArrayList, not null.